The Compose screen in BusinessManagementFragment, like other Compose hosts in the app, builds its content by calling `new Function2(content, true, 1895196760)`. Function2 is a Kotlin function interface, so this call cannot work. The content should be created as a proper composable lambda so the view renders, and the group key should stay stable.

Right now onCreateView builds a ComposeView, sets the typeFive composition strategy, and creates a ComposeContentLambda9 holding the fragment and the view. It then hands setContent a `new Function2(...)` with the lambda, a `true` flag and an integer key. Function2 is the Kotlin function interface. It has no constructor that takes these arguments, so this cannot produce a working composable content argument. The three arguments match composableLambdaInstance from ComposableLambdaKt, which takes the key, a tracked flag and the block, in that order. So I'll call that with the arguments reordered to (1895196760, true, content) and add the import.

The key must not change, because it identifies the composition group. The same broken pattern shows up in the other dialogs, activities and bottom sheets. Those need the same fix, and in each one the existing key has to stay the same. A test should check that the fragment's view builds and composes without error.